In case 11 of SuspendBlock, the actor is cast to an unreadable type name, jc.i_2, which says nothing about what it is. It should be cast to the not-found-classes type that the module-descriptor lookup helpers use, so readers can follow what this branch drains.

Case 11 of SuspendBlock takes target and casts it to jc.i_2, then drains queued messages while a pending counter stays above zero. The name jc.i_2 is unclear and hides what the target is. The findClassOrNotFound helper elsewhere already takes that same type as its notFoundClasses parameter and is being moved to NotFoundClasses from kotlin.reflect.jvm.internal.impl.descriptors. Using the same name here keeps the two places consistent. I'll add the import and change the cast. The loop body, the IllegalStateException precondition and the decrementAndGet exit stay as they are.

I'm keeping a hard cast rather than a safe one, so a wrong target still fails at once as it does now. I still need to check that NotFoundClasses really offers the members this branch calls after the cast, because a mismatch would only show up at compile time. A test should run kind 11 with a count of 3 and assert three receives. A second test should confirm that a zero count still throws IllegalStateException.